In belbeRexSegmentGroup, the field holding the wrapped belbeRexSegment is called "loader", and so is its constructor parameter. That name says nothing about what the object is and misleads readers. Rename both after what they hold, with no change in behaviour.

belbeRexSegmentGroup wraps one belbeRexSegment. It keeps it in a private field named loader, filled from the constructor parameter inLoader. Every use of the field asks segment questions. isActive compares loader.getType() to 1, the value that marks a loadable segment. The later check asks loader.getSections() for the section array and returns false when it is empty. Calling the object a loader suggests it does the loading, which is wrong. I want the name to match the type, so segment for the field and inSegment for the parameter.

The field is private, so the rename stays inside this class. I still need to update both of its uses. The constructor's signature keeps its parameter type, so callers outside the class are unaffected. No logic changes, including the type check and the empty-sections check. A compile plus the existing tests for isActive and the sections check should be enough to confirm that.